The catalog screen has drifted out of step with the types it relies on. It imports `ChannelInfo` from the wrong package. The failure screen passes the failed state's message where the error screen expects its code. Poster keys are built from the item's id rather than its key. The empty-catalog sentence names the navigation entry instead of the provider's brand. The grid receives the wrong list-state value and an untyped retry action. The screen should build cleanly against the current model, theme and view-model types and show the intended data in each state.

Right now the screen takes `ChannelInfo` from `app.layout`. In the failed branch it hands `((FailedState) source).getMessage()` to `StatusScreens.ErrorScreen` in the slot just before the `0, composer, 0, 40` tail. When a first item exists, it builds the poster key as `"poster:" + firstItem.id`. In the empty-catalog text below the heading it embeds `viewModel.getNavEntry().name` into "Os títulos aparecem aqui quando … adicionar." It passes `listState.value` and a bare ternary of `onRetry`/`noAction` into `GuideScreens.CatalogGrid`. Each of these names a member or package that probably no longer matches what the callee or the model exposes, so the file either fails to compile or pulls the wrong field.

The fixes follow the types rather than reshaping the screen. `ChannelInfo` lives under `app.theme`, so only the import moves. The error screen's parameter in that position is probably meant for the failure's code, so `getCode()` replaces `getMessage()`. Poster lookups elsewhere are likely keyed by the catalog item's `key`, and using `id` would produce cache keys that never match. The empty-state sentence is about who adds titles, which is the provider, so `getSupportContact().brandName` fits better than a navigation label. For the grid, I cast the chosen action to `kotlin.jvm.functions.Function0` so both branches of the ternary resolve to the function type `CatalogGrid` declares. I pass `listState.groupId`, which is what that parameter appears to take. I keep the existing `currentArgument == null ? searchQuery : currentArgument` fallback and the `q7.f_2(genre, year)` filter as they are.

There are a few edge cases. When `firstItem` is null the poster key stays null, as before. When `loading` is 0 the grid still gets the null `noAction`, so the cast has to tolerate null, which a reference cast does. `getSupportContact()` could return an empty brand name; the sentence would then read awkwardly, but it would not fail. I still need to check that `FailedState.getCode()` returns a type the error screen's parameter accepts, and that `groupId` has the type `CatalogGrid` expects.

A test should render the failed state and assert that the error screen shows the code. It should check that the poster key equals "poster:" plus the first item's key, and that the empty-catalog text contains the support contact's brand name. It should also confirm that the retry callback reaches the grid only while loading is non-zero.